The news feed list in the app cannot show its rows. When the adapter builds a new row, nothing gets inflated, so the row is null and the list fails. Even when a row exists, its title and publish-date text views are never looked up. Each news item should show its title and date.

In getView of RssFeedAdapter, when convertView is null, the code builds a ViewHolder from row and calls row.setTag, but row is still null at that point. The first row fails right away. The holder also looks up only mNewImage. mNewsTitle and mNewsPublishedDate are left null, so any later setText on them would also fail. The fix is to inflate R.layout.list_item_news_adapter with parent and attachToRoot false, the usual pattern that keeps the parent's layout params. The holder should then find tv_name and tv_pubdate next to iv_news. I still need to check that those ids exist in that layout.

The test should hand the adapter a single HashMap carrying "title" and "pubDate", set it on lv_news, and wait until the list has one child. It should then check that the row's text views show "Finals weekend tickets sold out" and the date string exactly as given.